When the side menu data comes back from the server on the home screen, the app reloads the whole home screen setup just to show the OEM ad banners it received. That reload is heavier than it needs to be. It repeats first-time home screen work that has already run, when only the ad strip has new data.

When the side menu response delivers `oem_ad` entries, only the ad area should update. Each ad with a link should appear in the ad strip and open the web view on tap. The rest of the home screen should be left alone. Every copy of the home screen in the project should behave the same way.

Right now `initdata(boolean isfirst)` builds the ad strip inline. When `isfirst` is true and `oem_ad` is non-null, it loops over the entries. For each entry with a non-empty `link`, it makes `ll_ad` visible and creates a center-cropped `ImageView` whose height is one fifth of the screen width. It loads the icon through `showImage.show` and adds the view to `ll_ad`. A click listener opens `KSYCoreWebViewActivity` with the link as `posturl`. An entry without a link hides `ll_ad` only if it has no children yet. Separately, the side menu callback assigns `oem_ad` from `sideMenu.getMsg()`, and when both `oem_ad` and `mAdapter` are non-null it calls `initdata(true)`.

That callback is the problem. All it needs is to render the freshly arrived ads. Calling `initdata(true)` probably also re-runs whatever else the method does on a first pass. That covers the rest of its body past the ad block, which still needs a look to know exactly what gets repeated. Whatever it is, it is more than the ad strip and is done again for no reason.

My plan is to move the ad loop, with its body as it is, into a private method. `initdata` will call that method in its `isfirst` branch, and the side menu callback will call it instead of `initdata(true)`. The other route would be another flag on `initdata` to skip everything but the ads, but that makes an already long method harder to follow. A dedicated method states exactly what the callback means. The `else` branch in `initdata` stays as it is: it hides `ll_ad` and toasts "网络缓慢..." when `oem_ad` is null.

The new method assumes `oem_ad` is non-null. Both call sites already check that first, so I won't add a guard. The callback still requires `mAdapter != null`, as before. One thing I am not changing: the loop appends to `ll_ad` without clearing it. Whether the strip can end up with duplicate images if ads arrive more than once is worth checking on its own. The project also has other `HomeActivity` classes with the same inline loop and the same `initdata(true)` call in their side menu handling. Those need the identical change, keeping their own local details such as `FILL_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT`.

A test should feed a side menu response containing `oem_ad` entries. It should check that `ll_ad` becomes visible with one image per entry that has a non-empty link. It should check that tapping an image starts `KSYCoreWebViewActivity` with the matching `posturl`. It should also check that the other first-time setup in `initdata` does not run a second time. A second test should use only entries without links and confirm that `ll_ad` ends up gone when it has no children.